The export helper leaks file handles. When writing the workbook fails, or when streaming a file to the download fails, the stream is never closed. The MIME-type check also opens a stream that it never closes. On a long-running server this exhausts descriptors and can lock temp files. Every stream should be closed on every path.

In the method that writes the workbook, a FileOutputStream is opened and then workbook.write(output) is called. The close comes right after, so if the write throws, the stream stays open. The download method opens a FileInputStream on the file at filePath, sets up the response, and copies bytes to outputStream. It closes fileInputStream only at the very end, so any exception in between leaks it. getMimetype is worse: when guessing by name returns null, it passes a new FileInputStream directly to URLConnection.guessContentTypeFromStream and never closes it, even on success.

I wrap each use in try/finally, with close in the finally. I could use try-with-resources instead, but I want to keep the style of the surrounding code and avoid any assumption about the Java language level. In the download method I open the try right after the stream is created, so the existing body stays in place. The outputStream close stays where it is. A test should check that the file handle is released even when the write or the copy throws, for example that the temp file can then be deleted.